The song timing value that `getTiming()` returns is typed as `AudioConfig`, and its bar length is read through a field called `total`. Neither name says what the value is. Callers such as the song export screen convert between bar numbers and ticks with `config.total`, which reads like an audio setting or a vague sum. The timing type and its bar-length field should carry names that say plainly they describe a time signature and ticks per bar. Behaviour should stay exactly the same.

Today `resetExportUi` turns the player's loop start and end ticks into bar numbers by dividing by `config.total`. `startExport` does the inverse: it multiplies the parsed start bar minus one, and the stop bar, by the same field. The comments already talk about "ticksPerBar" and a 96-ticks-per-bar example. The code, though, names an `AudioConfig` and a field `total`, so the reader has to map one vocabulary onto the other. The test builds values like `(7, 8, 2)` and `(4, 4, 4)`, which look like a numerator, a denominator and a subdivision. So this is a time signature.

I am renaming the type to `TimeSignature` and the field to `ticksPerBar`. A local alias or a getter wrapped around `total` would be the lighter option, but it would leave the misleading name in the model. The type is shared by the pattern sequencer, the pattern preset and drum fragments, `RestoreState`, and the project settings test. Each of those except the settings test reads `.total` for the same bar-length meaning, so all of them have to move together, along with their imports.

The arithmetic stays the same. Integer division still truncates partial bars, and a bad `NumberFormatException` still shows the toast and returns. Local variable names like `config` and `time` can stay. The settings test should still assert equality against the constructed value. It should also still check that a 7/8 signature with subdivision 2 gives a measure length of 7 * 48, so equality and `ticksPerBar` keep their current meaning.